The hardware crop subscriber in the video editor, the path that draws watermarks and stickers through SGPUImageEngine before encoding, is out of step with the classes it uses. The crop parameters, clip geometry, engine helpers and sticker bitmap decoding have moved to clearer names and a shared bitmap options provider, but this subscriber still uses the old ones, so the module no longer builds. Please bring it in line with the rest of the engine so it compiles again and behaves exactly as before. Crop size, rotation, the crop region, the accurate-seek window, sticker loading and log handling must not change.

HwCropSubscriber reads the clip size and rotation from CropParams as videoWidth, videoHeight and rotation. It builds a ClipsVideo and pulls clipRect, the four ratio values and startUs and duration from it. It calls NiceVideoCreateEngine.deleteFile, createVideoEncode and handleLogFile, and it decodes asset stickers with BitmapDecodeOptions.create(). Those members are being renamed across the engine. CompressVideoSubscriber and FirstFrameWithStickerRunnable are moving to the same new names, and the sticker decode elsewhere in NiceVideoCreateEngine now uses DalvikBitmapFactory.getDefaultOptions(). So this file breaks for one reason only: it still refers to names that no longer exist.

The fix is mechanical. The clip size comes from cropWidth and cropHeight, and rotation comes from rotateAngle. The crop region comes from clipsRect and the cropFilterX, cropFilterY, cropFilterWidth and cropFilterHeight fields on ClipsVideo. The accurate-seek options use clipsStartUs and clipsDurationUs. The encoder is created through createHardwareEncoder, and the log file goes to reportLog on both the error path and the success path. The arguments stay the same everywhere. The encoder still gets clipsWidth, clipsHeight, the configured bitrate, the frame rate and the hwTranscodeMode flag, where bit 3 (value 8) of transcodeMode is tested. The crop region is still passed as ratios, not as the pixel rectangle.

I could add compatibility shims with the old names on CropParams, ClipsVideo and the engine, and leave this file alone. That would keep two names for each field and helper, and every other caller is already moving. I would rather update this caller directly than keep aliases that only this file would still use.

The rename of deleteFile to createFile needs a closer look. The comment above that call says the target file is removed before the transcoder is set up to write it. I need to confirm that createFile still clears an existing output at that path, or this comment and the behaviour drift apart. The same goes for the new bitmap options. BitmapDecodeOptions.create() returned some set of options, and DalvikBitmapFactory.getDefaultOptions() should probably return the same decode config and sampling. If it returns a shared instance rather than a fresh one, I should check that nobody mutates it. The sticker bitmap is recycled right after setStickerFilterTexture, so the options must not keep a reference that outlives that call. The value the field now called rotateAngle carries should also be checked: it goes into the accurate-seek log line in this file, so it needs to carry the same angle as before.

Other code has to follow as well. The new import for DalvikBitmapFactory replaces the old one in this file. The CropParams and ClipsVideo declarations and the renamed static helpers on NiceVideoCreateEngine have to exist before this compiles. Other users of those members, such as other crop and transcode tasks, probably need the same treatment and should be searched for.

For tests, I want the build to pass with no remaining references to the old names. A crop with a watermark and an asset sticker should produce an output file with the same dimensions and rotation as before. With accurate seek enabled, start_time and duration should be set to the same microsecond values. A forced transcoder failure should still emit onError, report the log file and release processSurface and the encoder surface.